Deleting entries from the whitelist screen does more than it should. For every selected entry, the same numeric id is also used to delete folder rows by account and a row in the ews table, so removing an ordinary whitelist address can wipe unrelated account data. The screen is also out of step with the rest of the app. Its imports, helper calls and lifecycle overrides do not match what the neighbouring screens now use, so it does not build cleanly. Deleting whitelist entries should remove only those entries, confirm the deletion, and prompt the mail service to pick up the change.

Today, when the user confirms a delete in the whitelist action mode, the loop over the checked `_id` keys issues three deletes through the content resolver. The first removes the whitelist row by `_id`. The second removes folder rows where `account_id` equals that same number. The third removes the ews row with that `_id`. Only the first two log when nothing is removed. A whitelist row id has no reason to line up with an account id or an ews row, so the second and third deletes can hit data that belongs to something else entirely. I think they were carried over from a screen that deletes accounts. The fix is to drop both and keep only the whitelist delete, with its "delete failed" log. I'll update the comment above the loop so it says exactly that.

I could leave the extra deletes in place and guard them with a check that the id really refers to an account. That keeps a coupling the whitelist has no business with, though, and there is no account concept on this screen. Removing them is the honest choice. Whatever cleanup account removal needs belongs wherever accounts are removed, and I still need to look at where that is.

The ordering after the loop stays the same. The toast is shown first, then `actionMode!!.finish()` runs after the loop, because finishing clears `checkedItems`, and the loop reads its keys from that map. Next, the explicit broadcast to `MailAppServiceStarter` goes out. Its action becomes `AppConstants.ACTION_RESTART` in place of `ACTION_REFRESH_SERVICE`, which is probably the constant the starter actually handles now. I should confirm that in the receiver before relying on it. The toast text comes from `getString(R.string.deleted)` instead of the unclear `V(...)` call.

The rest is bringing the file in line with what the other screens already do. `Toaster` is imported from `app.util`, `AppConstants` from `app.backup`, and the list helpers from `app.backup.ActivityIntents.RowViews`. The header and footer spacers become `RowViews.divider(...)` and the footer text row becomes `RowViews.footer(...)`, matching how the legal and log fragments build their headers. They are still added with isSelectable false, so `toggleSelection` keeps subtracting the header count. Several overrides and calls have names whose meaning is unclear, and I'm renaming them to the framework names:
- `W1` becomes `dismiss`
- `L0` becomes `onPrepareOptionsMenu`
- `O0` becomes `onResume`
- `y0` becomes `onDestroy`
- `F1` becomes `setHasOptionsMenu`
- `e` and `g` on the loader manager become `initLoader` and `restartLoader`
- `a` and `b` in `QueryListener` become `onQueryTextChange` and `onQueryTextSubmit`
- `L` becomes `isIconified`

The text dialog is created through `TextDialog.FACTORY.newInstance`. None of this changes intended behaviour. `onDestroy` still dismisses the dialog before calling super, and query submit still collapses the search view only when it is expanded.

There are a few edge cases to keep in mind. An empty selection still logs "nothing selected to delete" and returns before the action mode finishes. A failed whitelist delete still only logs and continues with the next id. The `onTextConfirmed` callback still clears `dialogFragment` before handing the text, possibly null, to `addWhitelistEntry`.

For tests, the key one seeds a whitelist row, a folder row and an ews row that share the same numeric id. Deleting the whitelist entry should remove only the whitelist row and leave the other two intact. A second test should capture the broadcast and assert the restart action and the `MailAppServiceStarter` component. It's also worth checking that a text change restarts the loader under `LOADER_ID` with the new query.